The read screen fragment has fallen out of step with the code around it and no longer builds. The callback interface it implements, the read view model, the preferences store and the screen content it sets have all changed their names or signatures. Helpers elsewhere in the read package, such as the read screen logging, also need to reach the fragment's view model. The fragment should work against these current APIs and keep its behaviour: drop and reload ads when the screen is hidden or during a page transition, and show the cluster-id toast only in debug mode.

Today `ReadFragment` overrides `onShown` and `onHidden` from `MainCallbacks`. It keeps `viewModel` private and builds its `ComposeView` with a trailing-lambda `setContent { ReadScreenContent() }`. When hidden, it posts null to `footerAd` and then calls `viewModel.reloadReadAds()`. A similar pair of calls runs when `pageController.isTransitionActive()` and `pageIndex` is -1 or equals `currentPageIndex()`. It also reads `prefsStore.isDebugMode` as a property. Those names are gone. The sibling files now call `isRead`, `isFulltextPost`, `readArgs` and `getFeedById`. `PostObserver` now calls `fragment.logReadScreen(viewModel, it)` from outside the fragment, so the fragment's `viewModel` cannot stay private.

I am changing the fragment to follow the current names and not adding adapters, because the other read-package files already use the new API. The two callbacks become overrides of `onCancel` and `onRefresh2`, which is probably what `MainCallbacks` declares now. I still need to check that they map to shown and hidden in that order. The old ad reload becomes `resetAdDisplayState()`. `isDebugMode` becomes a function call. `viewModel` drops `private` so that extension helpers and observers can use it. `ReadScreenContent` now takes the fragment and a mode value of 1 and is passed straight to `setContent`. That signature, and whether 1 is the right mode, also needs a check.

The order of the ad calls stays as it is. The hidden path clears the footer ad before resetting, so the old ad does not flash while the new one loads. The transition branch resets first and then clears. The debug log messages keep their wording. A test should pin down three things: the hidden callback posts null to `footerAd` and resets the ad display state, the transition branch fires only under the `pageIndex` condition, and the cluster-id toast appears only when `isDebugMode()` is true.